After signing in with the stored name, the app can end up with a second main screen stacked on top of one that is already open. Signing in should bring the existing main screen to the front instead, so Back behaves sensibly and state isn't duplicated.

The sign-in test in AccountScreensTest stores "demo" as the username and builds LoginActivity. It checks that the name field is prefilled, then waits for the login screen to finish. It asserts that the started class is MainActivity, that a cookie is saved, and that the "Welcome back, demo" toast appears. Nothing checks how MainActivity is launched. If it already sits in the task, a plain start probably creates a second instance. I want MainActivity declared with launchMode singleTask in the manifest, so an existing instance is reused and whatever is above it is cleared.

I prefer this over adding intent flags in LoginActivity, because the manifest covers every path into the main screen, not just this one. Robolectric doesn't model launch modes in the back stack well. So the test reads the declared ActivityInfo through the PackageManager for a ComponentName of MainActivity and asserts LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. I still need to update the manifest entry itself.